Integer fields in the pack list are read through a project-local parsing helper, FieldParser.parseInt, when the standard library already does this. Other loaders, such as the animation and slot definitions, use the same helper, and game code uses a similar local clamp from MathUtil. These small wrappers make the data loading harder to read and give maintainers an extra piece of code to check. The pack list loader should read its numeric fields with plain standard integer parsing. Every header value and every field of each pack entry must load exactly as before.

Today the loader walks a linked chain of tokens for each key. For "packlist_header" it reads version and count and attaches the header to packData. For "pack_data" it fills one entry at the current offset, then advances offset. The fields are a mix: id, valuesA/B/C, charCode, flagsA through flagsG and enabled are integers, while name, imageFile, dataFile and defaultLabel are kept as strings. Every integer goes through FieldParser.parseInt(new String(valueToken.text)). The token walking and the string fields are fine. The only thing I want to change is the call that turns text into an int.

The plan is to call Integer.parseInt on the same string at each integer site. I considered leaving FieldParser in place as a thin forwarder, so that call sites would not move. That keeps the indirection I am trying to remove, though. The same swap is happening in the other loaders (Animation frame data, Slot sheet and item coordinates), and MathUtil.limit is being replaced by Math.max. Judging by the CookieGame comment that now says "never less than 20", those call sites treat limit as a floor. Going straight to the standard calls everywhere keeps things uniform. Once no callers remain, the helper classes can probably be deleted, but I still need to search the project for any other uses before I remove them.

The main risk is that FieldParser.parseInt may accept something Integer.parseInt does not. Possible examples are surrounding whitespace, a trailing character, a hex form, or empty text quietly becoming zero. Integer.parseInt throws NumberFormatException on all of those. I have to read FieldParser before committing to this. I also need to confirm that the tokenizer hands over only the digits, with an optional minus sign, and no padding or terminators in the text array. If the helper did tolerate such input, I have to decide whether the pack data actually depends on it. I would not reproduce that tolerance without a reason. Negative values should behave the same under both, but I will check that too.

Nothing about the order of fields or the token advancing changes. Each valueToken = valueToken.next stays exactly where it is, and string fields are still copied with new String. A short token chain would still fail the same way it does now, when the loop reaches a null next. That is outside the scope of this task.

A test should load a small pack list with a header line and at least two pack_data lines. It should assert version and count, then check every integer and string field of each entry, including a negative value and a zero in enabled. It is also worth pinning down what happens with a malformed number, so that the exception behaviour is a deliberate choice. Similar loader tests for Animation and Slot, plus a check that the curtain scroll offset and score label offset never fall below their floors, would cover the sibling changes.